The test suite's KDoc comments and test names still carry job codes such as X1–X6 and X8, A1–A6 and D1–D8. These refer to an external job list that a reader of the tests does not have, so they add noise without adding meaning. In some places they get close to looking like requirement IDs that nothing else in the code backs up. I want these labels stripped so each test describes itself in plain words. The descriptive text should stay as it is, and no test behaviour should change.

Right now the class comment on PlanLogicTest says it covers "the rules the flight-plan jobs rest on, through the real classes (X1–X6, X8)". Each test's KDoc starts with a code: "X1:", "X2 + X3:", "X4:", "X5:", "X6:", "X8:". The other test classes follow the same pattern. ConnectionTest puts "A1" through "A6" at the front of its backtick test names and says "Jobs A1-A6" in its class comment. FlightPlanLibraryTest uses "D1:" to "D4:", plus one "D4 checks:". AreaPlanTest uses "D5:" to "D8:".

The problem is that these codes point to a breakdown that lives outside the code. Someone reading a test or a failure report can't tell what "X5" means. Some codes also repeat across tests, like "D4" on several tests and "A2"/"A3" on two names each, so they don't even identify a test uniquely. The prose after each code already says what the test checks. The codes are just a prefix that will drift out of date.

The fix is to remove the prefix and keep the rest of the wording. That means capitalising the first word where it was lowercase after the colon, for example "Ortho path over a square…", "Clamps and the interval/zoom rules.", "Without a drone location newest first…". In the PlanLogicTest class comment I drop only the parenthetical and keep "The rules the flight-plan jobs rest on, through the real classes." I also considered rewriting the comments into fuller descriptions or moving the codes into a tag or annotation. Both would keep or add coupling to the outside list, and stripping the codes is the smallest change that gives the result I want.

One edge case is ConnectionTest. Its codes are part of the backtick function names, so renaming changes the test identifiers that reports and any run filters see. I need to check whether anything in the build or CI selects tests by those names. Once "A2" and "A3" are gone, each of those pairs still has distinct names, so the names stay unique within the class. In the other classes only comments change, so the method names and bodies stay the same. After this I should search the remaining test sources for leftover prefixes of this form and clean them up the same way, because other files probably carry them too.

Since this is documentation and naming only, I don't need a new assertion. What I need to confirm is that every test still compiles, that the renamed tests in ConnectionTest are still picked up by the Robolectric runner, and that the number of tests stays the same, with nothing dropped or merged by accident.